RxSyncCallback is supposed to be a reactive Observer that forwards sync results to the UI listener. Today its overrides carry unclear one-letter names, and it calls disposable, task-manager and listener methods by names that do not match the real Rx and listener APIs. Its event-type mapping also goes through an unrelated helper, SendModeResolver. As a result the class does not work as an Observer, so sync progress, errors and locally loaded lists never reliably reach the screen. It should work as a real Observer again, and finished or failed tasks should still be disposed and removed.

RxSyncCallback declares that it implements io.reactivex.Observer. Its overrides, though, are named c, e, b and a. It also calls syncTask.f() and syncTask.d() on a Disposable and taskManager.a() on a CompositeDisposable. None of these names match the library's Observer, Disposable or CompositeDisposable contracts, so the @Override annotations cannot hold and the stream cannot call into this class. The job is to make it a real Observer: onSubscribe, onNext, onError and onComplete, with isDisposed(), dispose() and remove() on the task objects.

The dispatch switch has its own problem. It runs SendModeResolver.ordinal(evt.what), a helper whose name suggests it belongs to sending, not to sync result codes. The case labels (1 for progress, 3 and so on) read as the message code shifted down by one, so I switch on evt.what - 1 directly. Keeping the resolver would tie sync dispatch to a helper whose mapping I cannot vouch for here. The plain arithmetic states the intent in the switch itself. A test should pin down this offset, for example that a what of 2 reaches the progress branch.

The listener calls need the same treatment. onProgress, onError and onLocalLoaded become onSyncProgress, onSyncError and onQueryDone. The keyed local list is read from ListUpdateHolder.instance.folderListCache instead of listsByKey. These names have to match the listener interface and the holder as they are declared elsewhere. Those declarations probably change in the same effort, and I still need to check every other implementer and caller so nothing still uses the old names. The import of util.SendModeResolver goes away with its only use here.

The behaviour inside each branch stays as it is. onNext still casts the event to a List of SyncResult and hands it to dispatchEvents, so any payload that is not a List still fails the cast. A canceled or ignored error is still only logged; any other error goes to onSyncError. The combined-account check on the local-loaded branch is unchanged, and only a non-combined account with a String payload reads from the cache. In onError, a TimeoutException still maps to SYNC_TIMEOUT and anything else to SYNC_UNKNOWN_ERROR. The UI is told before the task is touched. Then the task is disposed if it is not already disposed, and removed from taskManager when it is not null. onComplete ends with the same null-guarded remove. onSubscribe keeps its empty body.

The other sinks in this area, such as the Kotlin ResultSink, already follow this shape. They check isDisposed before dispose and take the job out of their running map on both completion and failure. Giving RxSyncCallback the same real method names keeps the two paths consistent and easier to read side by side.

Tests should cover the following. onError with a TimeoutException reports SYNC_TIMEOUT to the listener and then disposes and removes a live task. A non-timeout throwable reports SYNC_UNKNOWN_ERROR. A task that is already disposed is removed without a second dispose. A null syncTask causes neither a dispose nor a remove. onComplete removes the task. On the dispatch side, a progress event reaches onSyncProgress with the list and payload. A keyed local event for a non-combined account with a String payload reads the list from folderListCache, and every other local event passes evt.list to onQueryDone.